The overweight-order alert dialog fills its fee, original order ID and description fields by wrapping each value in a throwaway string builder just to turn it into text. This is noisy and hard to read. The fields should show the same text, written plainly.

In the dialog's setup, payFeeView, originOrderIdView and descriptionView each get their text from new StringBuilder(String.valueOf(...)).toString(). The builder adds nothing. String.valueOf already returns the String, and wrapping it and converting it back gives an equal string. I plan to pass String.valueOf(overWeightOrder.fee), String.valueOf(overWeightOrder.originOrderId) and String.valueOf(overWeightOrder.descn) straight to setText. I won't drop String.valueOf as well, because fee and originOrderId may not be Strings. Passing an int to setText could resolve to the resource-ID overload, which is a real risk.

The edge cases are unchanged. If descn or another object field is null, String.valueOf still yields the text "null" as before, so the displayed output is the same. No other code is affected. Any test should only check that the three views show the same text for typical values and for a null description.